SearchFragment, like several other fragments and activities, declares its lazily built tracker and view model through unclear helper types (hd.e_2, hd.f_2, zc.i_2.B). Readers cannot tell what these fields are or how thread-safe they are. They should use Kotlin's standard lazy API directly, with the same behaviour.

Today SearchFragment holds two fields typed as hd.e_2. The tracker is built with zc.i_2.B(hd.f_2.SYNCHRONIZED, …) around a DependencyProducer. The view model is assigned in the constructor with zc.i_2.B(hd.f_2.NONE, …) around a ViewModelProducer fed by an OwnerProducer. From the call shapes these are lazy holders with a thread-safety mode. PlayerSheet already uses kotlin.Lazy and LazyThreadSafetyMode, and it is moving to LazyKt.lazy. So I will switch SearchFragment to kotlin.Lazy fields and LazyKt.lazy, keeping SYNCHRONIZED for the tracker and NONE for the view model.

The producer arguments (20; 11 and 6) stay untouched, so the same dependencies resolve. I am not adding my own wrapper, because that would just bring back the indirection. The same swap applies to HistoryFragment, FavouritesFragment, DirectivesFragment, EventFragment, DonateActivity and PSArchives, so the code stays consistent. Anything that reads these fields probably calls getValue(), and those call sites still need a check that they compile against Lazy. A test should confirm that the tracker and view model resolve once and are cached on repeated reads.